The EPG jobs tests have nothing that drives the TV guide grid. Nothing checks that the guide opens from the main menu and focuses the programme on air on the first channel. Nothing checks that moving down changes channel, that moving right advances in time as the grid scrolls and loads hours ahead, or that X opens the day select with its calendar. A test should walk this path with the remote keys.

The test class already uses the AppDriver to reach the main menu, press keys, press "OK" on labelled items and wait for fragments. I plan a job22EpgGrid test that goes back from the main menu, picks "TV guide" and waits for EpgFragment. It then checks that "One TV" is among the texts, presses down twice, and expects "Sport 24". From there it presses right until the second text differs from the one on air, trying at most four times. This loop is needed because the first presses may only scroll the grid and load the later hours through the Epg query, with the focus following afterwards. After that it presses X, waits for EpgSelectDayDialogFragment, picks "Select date" and waits for EpgCalendarDialogFragment. It saves screenshots along the way.

To make the keys behave as they do on the device, the driver has to change. An arrow key that no view handles must move focus the way the window does: search from the focused view in that direction, or restore the default focus when nothing is focused. The grid's layers also need to scroll along with the scroll view, or what is drawn stays behind. The calendar step is not settled yet, so for now I only print the texts there rather than assert anything.